The practice-report share screen builds its "在『…』的考点练习报告" caption by calling `d_2.j()`, a utility whose name says nothing about what it returns. This should read as an obvious app-name lookup, matching the clearer naming being adopted across the codebase.

In RaiseShareActivity, the tip text is formatted with the result of com.blankj.utilcode.util.d_2.j(), referenced by its fully qualified name. Other callers use the same `d_2.j()` value: the toast proxy strips "<value>：" from toast text, and the BBS tip string is filled with it. These are moving to `AppUtils.getAppName()`. Those callers suggest `j()` is the app-name getter. I will switch this call to the same method so the share screen stays consistent and does not depend on the old class. I am keeping the fully qualified reference rather than adding an import, which keeps the edit to a single line.

The format string stays unchanged. The count logic that follows, where unanswered items count toward the total and an empty list gives "0/0", is untouched. This only works if `AppUtils.getAppName()` returns what `d_2.j()` returned, so I still need to check that the library exposes that method. A check that the share screen's tip text contains the app name between 『』 would catch a regression.